The native ad slot in the baseball photo screens stays empty. This holds for both the photo list and the enlarged photo pager. The ad server has an ad to serve, but nothing is ever requested for these slots. They should show the delivered ad like the home and quick-info slots do.

In the detail fragment, the ViewPager's start page is set before onPageChangeListener is attached, so onPageSelected never fires for the first page. The existing comment says setButtonVisible is therefore called by hand. The fragment observes ads and makes iclAdv consume taps. Nothing starts a load for the page the user first lands on, so the observer has nothing to receive and the slot stays blank. The list fragment has the same gap. It wires up iclAdv and returns the root, but never asks for an ad.

The fix is to call ads.startLoadAd() directly in both places. I put it after the observer is registered and after the click consumer. That way the result lands in a live observer. I could fake a page selection to trigger the load, but that would also run any other side effects the listener has. So an explicit call, matching the existing setButtonVisible workaround, is cleaner. I'll update the comment to mention it. Later page changes probably still go through the listener; that needs a look to be sure no double load happens on the first page.

A Robolectric test should open the photo activity and tap a grid item to reach the pager. It should then assert that the stub ad shows in the ad slot.